WelcomeActivity's view binding looks up and casts its three views through an unclear helper class, `c`, imported from `f.b`. The method names `a` and `b` say nothing. The other view bindings in the app have the same problem. I want these binders to use ButterKnife's normal public helpers so the code is readable and depends only on the library itself. The binding behaviour must stay the same.

Right now the WelcomeActivity binder's constructor fills viewLottieWelcome, view_conne_text and view_conne_error_text with a nested call, `c.a(c.b(source, id, "field '…'"), id, "field '…'", Type.class)`. Judging by the argument shapes, `b` finds a required view by id and `a` casts it to the given class, reporting the field description on failure. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I'm going to call those directly and swap the `f.b.c` import for `butterknife.internal.Utils`. I'm not keeping a thin wrapper named `c`, because that would carry the unclear name forward. The ids, description strings and target classes (LottieAnimationView, TextView) stay exactly as they are, so error messages don't change. None of these views gets a click listener, so nothing about unbinding changes here.

The TopUp failure, processing and result binders get the same substitution. In those files the lookup for each clickable view is split: the view is found first, then cast, and then stored for listener cleanup. I keep that split and only change the calls. Any other file that still imports `f.b.c` needs a look too, so the helper doesn't linger in some places. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still throws an error naming the field.